The playlist grid adapter is hard to read because its names do not match what they hold. The constructor takes parameters called mContext and arrayList, the bound item is called movies even though it is a single PlaylistYt, and onBindViewHolder copies the adapter's context into a local mContext for no reason. This is part of a wider cleanup of misleading names across adapters and fragments. The wanted outcome is that the adapter's names describe playlists and context plainly, with binding, image loading, titles and click handling behaving exactly as they do now.

In PlaylistGridAdapter the constructor assigns mContext and arrayList to the final fields context and playlists. In onBindViewHolder each position is cast to PlaylistYt and stored in a local named movies, and PlaylistGridAdapter.this.context is copied into a local mContext. That local then goes to Glide for both the load and the clear call. The word "movies" is a plural name for one playlist, and the extra context local only adds noise because the field is already reachable as context.

I'll rename the constructor parameters to context and playlists. The assignments already go through this., so the shadowing is harmless. In the bind method the item becomes playlist and the mContext local goes away, with Glide.with reading the field directly. Using the field directly is simpler than giving the local a better name, since the local is an exact copy of the final field. The same object also feeds Gson().toJson and the PlaylistItemClickListener constructor, so those arguments get the new name and nothing else about them changes. SearchAdapter and OverviewFragment get the same kind of cleanup in parallel, so the naming stays consistent across them.

The behaviour has to stay the same. The existing comment says entries must be non-null PlaylistYt objects with non-null thumb and name. That contract is untouched, so a null entry or null field will still throw as it does today. The sizing math with getSpacingPx and the 4.5 divisor stays as it is, and so does the listener tag value 2.

Because this is a pure rename, the useful test binds a list holding one playlist with a thumbnail and name and one with empty strings. For the first it should check that the title text is set and that clicking the thumbnail fires the listener with the matching JSON. For the second it should check that the title is empty and Glide is cleared. Any code that reads the public fields context or playlists is unaffected, since those field names do not change.